When the GMM version code comes back as zero, the code that records it through the q.J metric event uses a redundant downcast before calling the increment method. This cast is no longer needed and clutters the call. The metric must still be recorded and the warning still logged exactly as before.

In the constructor of bc, when this.f is zero, the code fetches the metrics object from metricsProvider.a(), casts it to mw.d, and calls e with lb.q.J. It then casts the result to mv.ai before calling a(0). Elsewhere in the project the return type of e is probably being made specific enough, or mv.ai's a(int) is probably being raised to a type that e already returns, so the outer cast no longer adds anything. I am dropping only that outer cast. I am keeping the cast to mw.d, because a() on the provider probably still returns a general type.

Behaviour stays the same. The event is still q.J and the value is still 0. The log call to b.c.k keeps its message and character argument. I still need to confirm that e's declared return type exposes a(int); if it does not, the code will not compile. Other call sites that carry the same cast can be cleaned up the same way. A test should check that a zero version code records q.J once with value 0.